The subscription selection bottom sheet has several problems. The description text goes into the description view, but it belongs in the subtitle. Tapping a product pushes a bare product id into the view model's selected-product stream, which probably expects an optional value. `show()` should hand back the sheet it just displayed.

Code outside the sheet, such as the screen that opens it or a UI test, cannot observe which payment product the user chose. It also cannot reach the product and benefit list items. That makes the sheet hard to drive and verify.

The sheet should bind each value to the right view and emit correctly typed selections. It should also expose its chosen-product stream and product list to callers.

Today the fragment keeps `paymentProductSubject` private and feeds it with the relay `+=` shorthand. It sets the description string on `binding.textDescription`. When a product row is clicked, it does `viewModel.selectedProductId += item.productId`. The view holders and the product adapter are private inner classes, so nothing outside the fragment can reach the rendered product list. `show()` returns whatever `build().showSilent(manager, tag)` returns, but its signature promises the fragment itself.

The selected-product issue looks like a type mismatch. The same holder also subscribes to `viewModel.selectedProductId` to reflect selection, and the other screens in this change push optionals with `.asOptional()`. So the relay probably carries an optional id, not a raw string. I'll write `selectedProductId.onNext(item.productId.asOptional())` and import `kr.mellevo.optional.asOptional`. I'll also switch the payment relay to an explicit `onNext(it)`. That keeps both emissions in one clear style instead of depending on the `+=` operator. The description binding is a straight fix: the text belongs in `textSubtitle`.

For `show()`, I'll use `build().also { it.showSilent(manager, tag) }`. That way the returned value is always the built fragment, whatever `showSilent` itself returns. Callers can chain on it, for example to subscribe to the chosen product. The alternative would be to change `showSilent` to return its receiver. That helper is shared, and I'd rather not touch its contract here; that still needs a look before anyone relies on it.

For outside access, I'll drop `private` on `paymentProductSubject`, the benefit and product view holders, and the product adapter. I'll also add a read-only accessor that returns the products recycler's adapter, cast safely to the product adapter type. The payment-method bottom sheet in this change exposes its adapter the same way, so it's consistent. The safe cast matters: before `initList` installs the adapter, or if the adapter is some other type, the accessor returns null instead of throwing. Keeping it a getter rather than a stored field avoids holding a stale reference across view recreation. The private enums and the rest of the wiring stay as they are.

A test should pin down a few things. It should check that the subtitle view, not the description view, shows the view model's description. Clicking a product row should put that product's id, wrapped as present, into `selectedProductId`. The confirmed product should arrive on `paymentProductSubject`. `show()` should return the same instance that is added to the fragment manager. The adapter accessor should yield the product adapter once the list is set up.